On the shop home screen, the personal ("我的") tab needs working 我的收藏 and 我的资料 rows. Tapping 我的收藏 should list the looks the signed-in user has collected. Tapping 我的资料 should show their info, including the phone number they signed in or registered with. In each case, 返回 should leave that page and return to the tab. Today the phone number is never saved when a user logs in or registers, so the info page has nothing to show for it. Both entries need to work from the tab, as users reach them there.

The personal-tab test already taps rows and checks where they lead: the human-data row starts HumanDataActivity, and 设置 reveals 清除缓存. Nothing yet covers 我的收藏 or 我的资料. The fragment-level test for collected looks reaches its page by calling turnToFragment with the class directly. That skips the row wiring, so a broken or missing row handler would go unnoticed. I'll switch that test to tap the row text and find the fragment by the tag the row uses, "collected". For the shop home tab I'll add a scenario that goes through the real rows as well.

The info page needs the user's phone, which is probably read from BasicInfoPreference's PHONE entry. That preference only exposes a getter. LoginActivity stores uuid, token and username on success but never the phone, and RegisterActivity does the same. So I'll add a setter and call it in both places: with the entered user in login, and with the trimmed registration field in register. The register test should then assert that the stored phone equals the registered number. In the tab test the user comes from Views.newUser rather than the login screen, so the test sets the phone itself, using the account as the value.

The tab test should collect look 10081 for that user through the server, open 我的收藏, and wait with idleUntil until the recycler's adapter holds one item, since loading is asynchronous. After that it opens 我的资料 and checks that the account text is shown. After each page, tapping 返回 must leave no "返回" text anywhere in the tree. That proves the page actually closed, not just that something was clicked. Running both pages back to back also covers returning to the tab and navigating again.